Two database operations in ScanRecordStore act on too many rows. After a new entry is stored, the follow-up UPDATE can change every row in its target table, not only the new entry. The lookup on t1 for rows with c1 = 10 also returns rows with any c1 value when c2 is 0. Each should touch only the rows it is meant for.

The follow-up statement that runs after a new entry is stored ends in "WHERE EXISTS ( … t3._id = entryId … )". That subquery does not refer to the outer row, so it is either true for every row or for none. When it is true, the SET applies to the whole target table, not only the new row. I will add "_id = ?" ahead of the EXISTS and bind entryId. JobDatabase currently offers only a string-only execute, so it needs an overload that takes bind arguments and passes them to execSQL. The subquery still has entryId concatenated into the text. I will leave that part alone here. The caller's empty catch stays, so a failure is still ignored and the new row is still announced.

The t1 lookup has a precedence bug. "c1 = ? AND c2 = ? OR c2 = ?" means (c1 = 10 AND c2 = 1) OR c2 = 0, so any row with c2 = 0 matches whatever its c1 is. Putting parentheses around the OR restores the intended filter. Tests should check that, with several rows present, only the row with the new _id changes, and that the lookup returns -1 when the only rows with c2 = 0 have a c1 other than 10.